The registration serializers do not build against kotlinx.serialization. CurrentUserDataSerializer refers to types that do not exist in the library (EventHandler, BindingDescriptions, app.serial.* packages). It also calls methods with unclear one-letter names, imports a `$Companion` class name that Java cannot resolve, and overrides a `d()` method that the GeneratedSerializer contract does not define. I want this serializer, and its siblings such as StepData, CountryResponse and MinAgeValidator, to compile and behave as proper kotlinx.serialization generated serializers. The wire format must not change: one optional, nullable "data" map field.

Today CurrentUserDataSerializer describes a class named "com.fenlarel.kmm_core.domain.registration.CurrentUserData" with one element, "data", at index 0, marked optional. Deserialization has two paths. In the sequential path it reads index 0 directly and sets the seen mask to 1. Otherwise it loops over decodeElementIndex, throws UnknownFieldException for any index other than 0, and ORs bit 0 into the mask when "data" appears. Serialization writes the map only when it is non-null or when the encoder asks for defaults to be written. That logic is sound. The problem is that every type and method it touches is named against an API that is not kotlinx.serialization, so the class cannot be compiled or used by the runtime.

The cause is mechanical, but each piece needs the correct counterpart in the real library. EventHandler is really KSerializer. The app.serial.codec types become kotlinx.serialization.encoding, and GeneratedSerializer lives in kotlinx.serialization.internal. SerialDescriptor moves to kotlinx.serialization.descriptors, and BindingDescriptions.nullable becomes BuiltinSerializersKt.getNullable, which is how Java reaches the `.nullable` extension property. The `CurrentUserData$Companion` import is a binary name; Java source has to write it as `CurrentUserData.Companion`. The one-letter calls map by signature. `b(name, optional)` on PluginGeneratedSerialDescriptor is addElement. `i(desc, index, serializer, previous)` on the decoder is decodeSerializableElement. `B(desc, index, serializer, value)` on the encoder is encodeNullableSerializableElement.

Two spots are not just renames. The empty `void d()` override has no equivalent. GeneratedSerializer requires typeParametersSerializers, and CurrentUserData has no type parameters, so returning an empty KSerializer array is the correct implementation. The default-encoding check `n(descriptor)` takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for "data". I use encodeNullableSerializableElement rather than encodeSerializableElement because the branch can run when data is null: an explicit-nulls or encode-defaults format asks for the element anyway, and the non-nullable call would be wrong there.

I'm not restructuring the decode loop or the mask handling. The plugin-generated shape depends on the bitmask matching what the synthetic constructor expects, and changing it would risk altering which fields count as present. The d_2.m null-check helper keeps its current role. Its name is unclear, but replacing it is outside this fix. I also keep childSerializers returning the nullable wrapper around CurrentUserData.childSerializers[0]. The decode calls pass the raw childSerializers[0], and whether that entry already accepts null probably deserves a separate look.

Other serializers follow the same pattern and need the same treatment for the build to pass. StepDataSerializer has five elements and mixes nullable wrappers with StringSerializer. CountryResponseSerializer needs ListSerializer mapped to ArrayListSerializer. MinAgeValidatorSerializer uses LongSerializer and StringSerializer. Any other file that still imports app.dispatch2 or app.serial probably needs the same migration. I'll search for those packages and for remaining `$Companion` imports.

Tests should pin down the round trip. A CurrentUserData with a non-null map should encode a "data" key and decode back equal. With data null and default encoding off, "data" should be omitted. With encodeDefaults or explicitNulls on, a null value should be written without failure. Decoding input that lacks "data" should succeed and leave it null. An unknown element index should raise UnknownFieldException. The descriptor should report one element named "data" that is optional, and typeParametersSerializers should return an empty array.